The shared preferences store has to be assigned by hand before anything reads it. Any code that runs earlier, such as a presenter's start(), an early activity path or a Robolectric test that builds an activity directly, fails with UninitializedPropertyAccessException. Callers also expect a few entry points that do not exist yet: a load call (optionally given a context), a non-null instance, and the app-session and sketch-or-trace accessors on the store. The store should open itself with the running application's context on first use, so that reads and writes just work in the app and in tests.

Today the companion of PrefsStore holds a lateinit mSharedPreferences and a nullable instance. Every accessor, including getString, the boolean put that commits through an editor, and getTaskSketchOrTrace, goes through that field, so the first access blows up unless something assigned it earlier. Robolectric tests make this plain. Each test gets a fresh application, and a stale or missing assignment either throws or points at the previous test's context.

I will turn mSharedPreferences into a computed getter. It takes BaseApplication.instance, and when that application differs from the last one it saw, it opens the named prefs file with MODE_PRIVATE. It throws an IllegalStateException with a clear message if there is still no store. The reopen-on-new-application check matters for tests, where each run brings a new application. Some tests configure a plain android.app.Application, so BaseApplication may be absent or stale. For that case load(context) opens the store from the context's applicationContext and records the current BaseApplication as already seen, so the getter does not override the named one on the next read. getInstance() simply touches the store and returns the companion, so chained calls still reach the accessors, and instance becomes non-null. session and appSession return the AppSession object, whose prepare() calls load(). LanguagePresenter's import moves to app.session to match.

JVM signatures need care. A static load() from @JvmStatic would clash with a member load(), so the member gets @JvmName("loadStore"). The instance getter would clash with getInstance(), and the taskSketchOrTrace property with getTaskSketchOrTrace(), so both get explicit JVM names. Tests should pin down several things. A read with no prior setup works in an activity test, as with BoothTest reading "base64". After load(application), values such as the task type read back as expected. A new application per test gets its own store rather than the previous one.